The live settings background screen no longer builds against the current shared helpers: the calls that convert dp to pixels for positioning the cover and background guide animations fail. It needs to compile again while the guides stay where they are now, 30dp from the top and 70dp above the background row.

In LiveSettingBackgroundActivity, after each ViewStub is inflated, the guide views are positioned with `dip(this, …)`. `guide_click_cover` goes to 30dp, and `guide_click_background` goes 70dp above `ll_background.y`. Those calls pass the activity as an explicit context. The dp helper now probably takes a single dp argument and gets its context from the receiver, so the two-argument form no longer resolves. The same module is being moved onto other new signatures too: `showLoading(false)`, `ProfileAccessTracker.withFragment`/`launchFromFragment`, and the dropped `override` on `clearViewCache`.

The smallest fix is to call `dip(30)` and `dip(70)` inside the activity, so the activity itself is the context. I'm not adding a local wrapper that would hide the new API. Pixel values and ordering must not change: mask first, then `bringToFront` on the row, then start the animation. I should still check for any other `dip(this, …)` calls in this module. A test, or a manual check on a device, should confirm both guides land at the same offsets as before.